The sign-in setup is copied into the Before method of every screen test: reset the backend, store a token for the seeded marshal, open the app from the splash screen, follow to home. The copies have drifted, and the maintenance tests store less session data than the others. I want one shared way to reach a signed-in home screen, so all suites start identically.

Right now `openIssues` in the maintenance test calls `Backend.fresh()` and writes only `accessToken` for "9876543210" into the default shared preferences. It then launches `SplashActivity` and casts `Ui.follow()` to `HomeScreenActivity` before tapping `rl_issues`. The home, stock-in and jobs tests repeat the same steps. The home test adds `userName`, and the stock-in and jobs tests add both `userName` and `hubName`. That spread means a screen can behave differently depending on which suite reached it. A change to what sign-in stores would also have to be made in four places.

I'll put a `signedInHome()` method on `Backend`, next to `fresh()` and `tokenFor`, because it already owns the per-test reset. It takes the fullest variant and stores the token, "Ravi Kumar" and "Delhi Hub" before returning the home activity. This changes behaviour for the maintenance suite, which now gets a user and hub name it never had. Its issue screens still need a look to be sure they don't branch on those values. The maintenance, stock-in and jobs callers then drop their `PreferenceManager` and `SplashActivity` imports. The existing tests stay the check that the home screen comes up and navigation from it still works.